The sound panel has two behaviours that no test protects. The first is importing a convolution impulse response: the app keeps its own copy, hands it to the engine, and on removal must delete only that copy, never the user's file. The second is the setup assistant, which builds a plan from the listening setup, a goal and an optional headphone correction. Both could regress silently. I want regression tests for both flows, including an unsupported setup being rejected with an error.

The panel can already import an impulse response through a picked Uri and can remove it again. The assistant already returns a plan object through `sound.loadPlan`, built from the setup, the goal and a correction. No other code needs to change for this work. The risk is in the details. An import that references the picked file directly and does not copy it would break once that file is moved. A removal that deletes the wrong file would destroy user data. The engine could also be left with convolution enabled while it points at a path that no longer exists. So I am adding tests only, in the same style as the existing tests in this class, with `dsp()` and `engineDsp()` for the panel-side state and the engine-side state.

For the impulse response, I write a small file that starts with a RIFF header into the cache directory and feed its Uri to the importer. The test asserts that the stored `convolutionPath` lives under `sound.irDirectory`, which proves the file was copied. It also asserts that the engine reports convolution enabled with that same path. Removal goes through `DispatchTask`; I am not clear why it is named that, so the test simply uses it as the removal action. After removal, the path must be null on the panel side, the engine must report convolution disabled, the copy must be gone and the picked file must still exist.

For the assistant, I parse a one-filter HD 600 correction and request headphones with the comfort goal. The plan should have no error, carry the correction name, be non-exclusive, enable crossfeed, use album ReplayGain, keep one parametric filter and list three steps. Speakers with the fidelity goal should give exclusive output and the reference mode. An unknown setup such as "car" should produce an error rather than a plan built from defaults.